In the user info screen, the code that loads the big avatar into the avatar view appears twice: once when the screen fills in the logged-in user's details, and again after a successful profile edit. Both places should share one way of showing the avatar, so they cannot drift apart.

Today UserInfoActivity sets the nickname from LoginStatus.getLoginUser() and then casts findViewById(R.id.iv_avatar) to SimpleDraweeView to call setImageURI with StringUtils.getAvatarUrl(userId, "big"). onEventMainThread(EditProfileEvent) does the same on success, right after AppContext clearUserAvatarCache for that user. The two copies match for now, but if the size or the view ever changes in one place, the refresh after an edit would stop matching the first load. I'll move the lookup-and-load into a private showAvatar() method and call it from both places.

The order in the event handler has to stay the same: clear the cache first, then reload, or Fresco may serve the old image. The early return before setting the nickname stays in place, so showAvatar is reached only along the same path as before. Behaviour does not change. A test could check that after a successful EditProfileEvent the avatar view gets the big avatar URL for the current user.